Several helpers in AppUtils, DeviceUtils and GamePreferences have vague names that don't say what they do. Examples are runAfterLayout, playEnterAnimation/playExitAnimation, dp2px and putBoolean2. Callers in the guide, settings and quit screens are hard to read, and the names hide details such as the helper waiting for a global layout pass. I want these helpers renamed to names that describe their behaviour. Every screen should keep laying out, animating and saving preferences exactly as it does now.

In this guide activity, the margins of the talk box, the down arrow and the "got it" button are set as fractions of the screen height inside callbacks passed to AppUtils.runAfterLayout. The bubble highlight step in the click handler does the same, because it needs the bubble's measured screen position and size. The name runAfterLayout is vague. It doesn't say whether the helper posts a runnable or waits on the view tree's global layout, and it sits next to other loosely named helpers like playEnterAnimation, dp2px and putBoolean2. The fix is a set of renames across the project, and this file only needs its four call sites switched to the clearer onGlobalLayout name.

I'm renaming rather than adding a second alias, because keeping both names would leave readers guessing which one to use. That means every caller has to move in the same pass. Here that is this activity, SpecialLevelLineGuideActivity, QuitGameActivity and SettingActivity, which is also where the animation, dpToPx and commitBoolean renames land. Any remaining references to the old names elsewhere still need a look, since the build fails if one is missed.

The runnable bodies don't change at all. The margin arithmetic, the layout-param casts and the bubble rect logic stay as they are, so behaviour should be identical as long as the renamed helper's own implementation is untouched. A test only has to pin down that the views still end up with the same margins after layout. For example, with a 2000 px screen the talk box should get an 800 px top margin, the arrow 340 px and the button 380 px.